The task list fragment still targets the old shared refresh-list widget, listener interfaces, base-fragment hooks and adapter/page-model accessors. The common library has moved to a new API that the other list screens (reward list, collections, reward search) already use, so this fragment no longer fits the rest of the project. It should use the current widget, listeners, lifecycle hooks and adapter accessors while behaving exactly as before: it reloads from the first page when shown, pages on scroll, shows the "无任务" empty state when nothing comes back, and opens the schedule detail page when a task is tapped.

Today TaskFragment implements the old XRefreshListener, so pull-to-refresh arrives in refreshList(). It configures the list with setRefreshFooter, ends loading with loadMoreComplete, reloads in onShow, and wires listeners in bindListeners. The empty view reports taps through onReClick and items report taps through onClick. Rows are read with adapter.getItems() and appended with addItems, and each page's rows come from model.data. All of these belong to the com.bellerio.common.ui.refresh packages and to older names on the adapter, PageModel and BaseFragment.

The screens built against the newer library, such as RewardListFragment and CollectActivity, use a different set of names for the same ideas. They implement OnXRefreshListener with refreshData and loadMore, call setup and finishLoad on the list, and take EmptyViewClickListener.onEmptyClick and FileClickListener.onFileClick from the new packages. They read adapter.data, append with addData, and take rows from model.list. They override initListener and call navigate. The reward list fragment reloads in onLazyLoad, and its comment says that happens every time the page is shown. TaskFragment simply has not been moved over, and this mismatch is the whole problem. Its logic is fine.

So I am porting names, not redesigning. I could keep thin adapters around the old interfaces, but that would leave two listener worlds alive for one screen. The sibling screens have already shown that the direct mapping works. Each old call has a one-to-one counterpart, so I swap the imports and the overridden method names, rename the calls, and keep every statement in the same order.

The ordering in onTasksLoaded is where a careless port could change behaviour, so I keep it intact. finishLoad runs first and the empty view is hidden. On a refresh the old rows are cleared and setObs takes model.obs, and obs is replaced only on refresh. Non-empty pages go through addData. The empty view with R.drawable.img_data_empty and "无任务" appears only when the page is empty and the adapter holds no rows. setCurrentCount is called after the append, so pageList compares everything shown against the total. In loadMore, when pageList.onLoad() is false, no request is sent but finishLoad still ends the load-more state, and the comment has to name the new call. onError still goes through PageHandler.setListEmptyState, now with adapter.data.size. RewardListFragment calls notifyDataSetChanged after clearing and this fragment does not, so I need to check whether setObs triggers a notify.

Some things beyond this file need checking. onLazyLoad must really fire on every show, as the kept comment claims, and not only on the first show. The base fragment's initListener must replace bindListeners with the same timing. The adapter's data must be a mutable list that allows clear(). The layout's xrvTask must be the new widget type so that setup, finishLoad and setOnXRefreshListener resolve. The cast to TaskModel on click stays as it is.

A test should pin down the observable behaviour. An empty first page shows the empty view with "无任务". A non-empty refresh replaces the earlier rows instead of appending to them. currentCount equals the adapter size after each load. loadMore with no further pages issues no request but still finishes loading. Tapping the empty view triggers a fresh first-page load. Tapping an item navigates to "/home/ScheduleDetailActivity" with that task's id as requestId.